When someone signs in with Sina Weibo or QQ and their nickname holds a character that has a meaning in a URL query, such as "&", the account created on the server gets a cut-off or garbled nickname. The full name, exactly as the provider gave it, should reach the new account.

In Login, bindThirdPartyAccount builds the bind URL by appending openId, authToken, nickName and gender directly into a query string. The only escaping is the final replaceAll of spaces with "%20". A nickname like "Tom&Jerry" therefore splits into a nickname of "Tom" and a stray "Jerry" parameter. The QQ user-info request has the same problem with the access token. I'll pass the nickname and the tokens through android.net.Uri.encode before appending them. That covers every reserved character, not just one more special case. Because the encoded values no longer contain spaces, the later space replacement has nothing left to do in them. The debug lines mask the token by matching its text in the URL, so they now have to match the encoded form, or the encoded token would appear in the logs.

For the test, I'll extend loginWithQqAndWeibo. After the two button logins, it starts Login, calls bindThirdPartyAccount with "Tom&Jerry", waits for the activity to finish, and asserts that the server's user info for the new account returns "Tom&Jerry" as nickname. The fake server probably needs to decode query parameters for this to pass, which still needs a look. The test method now declares throws Exception because getUserInfo is called directly.